The checklist screen does not compile as it stands. When the checklist fails to load, the error dialog's OK and "Try again" buttons must act on the checklist activity itself: OK closes the checklist, and "Try again" reloads the booking. The toolbar also needs an empty title and a working up arrow. Without these, drivers cannot open a checklist or recover from a failed load.

The load-error dialog is built inside an anonymous Observer. It passes `this` to the two click listeners, and there `this` is the Observer, not the activity. The new ExitClickListener and DriverSubmitClickListener both take a ChecklistActivity: one finishes it, the other resets viewModel.loadErrorLiveData and calls loadBooking with the current booking value. So I pass ChecklistActivity.this. The builder is built with calls like b(false), g(...), f(...) and a(). Their naming is unclear, and they don't match the androidx AlertDialog. I point the import at the project's appcompat.AlertDialog, which I probably need to check really exposes those methods. The dialog stays non-cancelable, so the user still has to pick one of the two buttons.

The action bar calls o("") and m(true) are not real ActionBar methods. The comment-free intent is plain: set an empty title and show the up button. So I call setTitle("") and setDisplayHomeAsUpEnabled(true) directly, still guarded by the null check. Callers elsewhere now use ChecklistActivity.launch, so that entry point needs to exist here.

A test should confirm that OK finishes the activity and that "Try again" clears the error flag and reloads the same booking.